The vCard parser mishandles two inputs. A quoted parameter value leaves a stray quote in the rest of the line. A trailing soft line break ('=') on the last line, or just before END:VCARD, can run past the input or swallow the card's end. Both should parse cleanly.

When a parameter has been read, the parser moves iCombine_pos past the separator and cuts string_data from there. If the value was quoted, that one step probably lands on the closing quote, so the next parse works on text that still starts with '"'. I want one extra step in the quoted case only, guarded by iCombine_pos < string_data.length() so substring cannot go out of range. I also need to check that this does not break unquoted values.

The soft-break loop keeps joining while string_line ends with "=". It does i++ and reads array_lines[i] with no bounds check, so an '=' on the final line runs past the array. Even within bounds, it would glue END:VCARD onto a property, and the card would never close. I'll join only when i+1 < iSize and the next line is not END:VCARD (case-insensitive), and leave the '=' in place otherwise. Tests should cover a quoted parameter followed by more content, a final line ending in '=', and a QUOTED-PRINTABLE value ending in '=' right before END:VCARD.